On a post's comments screen only the send button responds. The left button, the mention button, the image button and the location button do nothing when tapped, so a member cannot, for example, share where they are in a comment. Tapping the location button should send the device's last known position as a location comment, with its coordinates kept so the map can be drawn. The community tests also need to cover, through the screens themselves, an admin adding, renaming and deleting topics from the settings, and the events tab listing and creating events.

In PostCommentsActivity.onCreate, only sendMessageButton gets `this` as its click listener. leftButton, mentionButton, sendImageButton and sendLocationButton are looked up but never wired, so their branches in onClick can't run. createLocationMessage exists but does nothing useful. I also suspect the rotate_135 animations behind the left button's toggle are never loaded, and that the `activity` field is never set. A permission callback would hit that null field. So the fix starts in onCreate: set `activity = this`, attach the four listeners, and load rotateForward and rotateBack next to the slide animations.

For the location comment, I want it stored and sent the same way as a text comment. A second path that builds PostComment and PostMessagePart on its own would drift. I'll overload createTextMessage so it takes a type and metadata. The plain text version calls it with PostMessagePart.TYPE_TEXT and null metadata. The location version passes TYPE_LOCATION and a JSON metadata holding latitude and longitude, which PostViewHolder probably reads to draw the map.

The edge cases sit inside createLocationMessage. Location permission goes through PermissionUtils.checkPermission, and a request is made when it was never asked. The last known position may be missing, and I need to handle that instead of sending empty coordinates. The body must also pass TextUtils.safeNullCheck, because nothing is stored or sent when that check rejects it. So the location part needs a real text body, not an empty string.

The tests in CommunitiesTest matter as much as the fix. memberPostsAndComments should grant ACCESS_FINE_LOCATION and set a last known location on the passive provider. It then clicks send_location_button and waits for a TYPE_LOCATION part whose comment belongs to this post with status 0. Finally it reads 40.7829 back out of the part's metadata. That one check covers the wiring, the permission path, the shared storage path and the delivery.

Right now the topic rule, that a deleted topic takes its posts with it, is tested by calling TopicRequest.delete directly at the end of the member test. I'd rather move it into its own adminManagesTopics test that works through the screens. The test hosts CommunitySettingFragment in HomeActivity, the way the community drawer does. It opens edit_topics_row to reach CommunityTopicsActivity. From there it adds "Patterns" through CommunityEditTopicActivity, renames it and checks the server copy. It then creates a post in that topic over graphql2 and deletes the topic from the menu with the confirm dialog. The space post count should go from 1 to 0. One catch: a list sitting under another started activity isn't redrawn here. So I need a small tap helper that re-measures and re-lays out the RecyclerView before matching a row's name and clicking its container.

Last, communityEventsTab covers the events tab. It opens the tab, waits for FetchedCommunityEvents, and checks the empty view. The empty view button should start CreateEventActivity, and the draft it makes should belong to the community. Walking every wizard step isn't worth it here. Instead the test fills the draft as the steps would leave it and sends it through Api.createEvent and activateEvent. It then deletes the local copy, so when the community page is reopened the event can only come back from the server.